Across the views, adapters and dialogs, results of findViewById are still cast explicitly to TextView, ProgressBar and similar, even though the lookup now returns the right type by inference. Lint flags these casts as redundant. They clutter the code, so they should go, with no change in behaviour.

In onCreateDialog of CustomProgressDialog, the labelView, nonintermediateprogressBar and intermediateprogressBar fields are filled by casting v.findViewById to TextView or ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same lookups, the same setMax(100) call and the same ordering relative to the setters below. I only remove casts where the result goes straight into a typed field or local. Where the result is used inline, like the RelativeLayout cast before setBackgroundColor in the card input view, the cast still selects the type, so I leave it.

The same cleanup applies in the other views and adapters. It fits with small tidy-ups there, such as renaming val0/val1 to xValue/yValue and inlining a redundant index local. The risk is a wrong view type at runtime. That is a ClassCastException either way, now raised implicitly at the assignment, so existing UI tests covering these dialogs and rows are enough.